The VIP fragment binding does not compile. It imports a ViewBindingUtils from a package that other binding classes no longer agree on, and a click-callback type with a Handler interface that does not exist. The VIP screen needs to build and dispatch its click expressions again.

FragmentVipBindingImpl imports ViewBindingUtils from binding and ClickCallback from callback, and it implements ClickCallback.Handler. The view-setter helpers are being consolidated into a single bindingadapter.ViewBindingUtils object. Until now the binding classes have pulled that helper from two different packages, binding and util. The click callback the project actually provides is callback.CallbackClickListener, whose nested interface is Listener and declares _internalCallbackOnClick(sourceId, view). So this file has to point at bindingadapter and implement the Listener interface.

I could rename every ClickCallback reference in the body. Aliasing the import as ClickCallback is a smaller change: the constructor calls and the field types stay readable and untouched, and only the supertype needs to change from Handler to Listener. The existing _internalCallbackOnClick override probably already matches the Listener signature, but I still need to check it. I also need to confirm that the ViewBindingUtils overloads this class calls exist on the new object. A build of this module is the real check, and a click test on the VIP buttons should confirm that the source ids still reach the right handlers.